On the book checkout confirm screen, pressing buy for a book that has been taken off the shelf in the meantime should show the backend's "商品不存在" message and close the pay-wait alert. It should not leave a spinner hanging or carry on. The screen should then stay usable so quantity changes keep working.

The confirm flow for book "801" loads the consignee line fine. Clicking btn_buy then sends a buy request that opens a pay-wait dialog. When the backend rejects it because the book no longer exists, the app has to surface the server's message as a toast and dismiss that dialog. If it doesn't, the user is stuck behind a modal. The same failure path probably needs handling in the other purchase points too: course/book detail buy buttons, order repayment by Alipay and WeChat, and the course order detail load. So I'll check each error callback shares this behaviour rather than patch only this screen.

The test removes the book row from the fake store after the confirm screen is open and clicks buy. It asserts the toast text "商品不存在" and that dialog() is not showing. It then restores the row, so the existing iv_del/iv_add quantity checks still run against a valid book and show the screen wasn't left broken.